The settlement payment screen still uses the old money-formatting helper from the legacy utils package and the old pay-result navigation calls. The rest of the app is moving to one shared formatter in the util package and a single, consistently named set of navigation entry points. Until this screen moves too, the old package and names cannot be retired, and the screen may not build once they go. The wanted outcome is that the pay screen shows the same amounts, opens the result screen in the same situations, and depends only on the current shared helpers.

This activity formats every amount it shows through PriceFormatter.formatPrice, imported from com.m1248.android.mall.utils, the plural package. That covers the trade and total price from the SettlementPayInfo, the balance and credit figures inside the pay-by-balance and pay-by-less labels, a single order's total and pay fee, and the summed totalPayFee for several orders. It opens the result screen with ActivityNavigator.goPayResultForResult when payment fails and with goPayResult when it succeeds.

The need comes from a wider clean-up. Other screens, such as the pay result screen, the finance fragment, the shop delivery settings and the shop fragment, are being moved off PriceFormatter, including three imported from the singular util package, and onto MoneyFormatter.formatPlainPrice. In the finance fragment, formatAmount and formatBalance also collapse into that one call. The navigator is being renamed to open* methods across the app. This screen is one of the callers still on the old names, and it has to follow, or removing the old helpers breaks it.

I am changing only the import to com.m1248.android.mall.util.MoneyFormatter, with each formatPrice call becoming formatPlainPrice, and not adding a local wrapper or a compatibility alias for the old name. An alias would keep the legacy package alive, and the point is to have one formatter. The failure path becomes openSettlementPayResult(this, settlementInfo, REQUEST_CODE_PAY), so it still starts for a result with the same request code. The success path becomes openSettlementPayResult(this, settlementInfo) with no request code, as goPayResult was. So the navigator needs both overloads, and I still need to check that they launch the same screen with the same extras as the old methods.

The risky part is output. formatPlainPrice has to give the same text as formatPrice for the values used here: settlementInfo.getTotalPrice(), the order fees, the balance and credit, and the long totalPayFee built by summing order pay fees. I still need to confirm that it handles the same unit and decimal places and adds no currency sign. The string resources pay_by_balance_format and pay_by_less_format wrap the value themselves, so a stray symbol or a changed rounding would show straight away. Zero amounts need a look as well.

finishWithSuccess has an isForBuy branch whose two arms make the same call. Both arms keep calling the same navigator method, so that redundancy is outside this clean-up and I leave it alone. The Intent that carries KEY_SETTLEMENT_INFO after that call also stays as it is. Anything else still importing from the old utils package needs the same treatment before that package can go; the delivery settings screen, for example, is also moving DecimalInputFilter, PriceUtils and KeyboardUtils to the singular packages.

A test should pin down that formatPlainPrice gives the same strings formatPrice gave for typical, zero and multi-order summed values. It should also check that a failed payment starts the result screen for a result with REQUEST_CODE_PAY, and that a successful one starts it without a request code, whether or not isForBuy is set.